The socket server that receives PDFs stops serving after any single connection fails. If one transfer or its PDF-to-image conversion throws, the accept loop ends and later clients cannot connect. One bad connection should be logged and cleaned up, and the server should keep accepting.

Right now the loop in `run` blocks on `mServerSocket.accept()`, logs the peer address and reads the incoming data. It then closes the socket and hands the file to `PdfToImageUtil.pdf2bitmap`. All of that sits directly inside the loop, and the only catch is the outer one around the whole loop. Any exception from a read, a write, the close or the conversion therefore leaves the loop, so the server stops accepting for good. The cause is the scope of that catch, not any single step.

I'll wrap the per-connection work, everything after `accept()`, in its own try/catch. That way a failure only ends that connection. A per-step fix would miss some failure points, and restarting the runnable would throw away the bound server socket. In the catch I print the stack trace and log `e.getMessage()`, which can be null, so `KLog` should probably get a look for how it handles that. Then I close `mOutStream` if it isn't null and close the socket, swallowing any `IOException` from those closes. `accept()` itself stays outside the new try, so a failing server socket still reaches the outer catch as before. A test should send one connection that fails partway, then check that a second client is still accepted and processed.